Every fragment's view setup is cluttered with explicit casts on each call to the shared `findView` lookup helper, such as `(TextView) findView(...)` or `(ImageView) findView(...)`. The order detail screen alone repeats the cast for almost every field. This is noisy, repeats type information the declaration already carries, and is easy to get out of step when a field's type changes.

Lookups should return the type the caller assigns to, with no cast at the call site. Screen behaviour must stay exactly the same. The cleanup should reach every fragment that uses the helper, not just this one.

Today `initViews` in the order detail fragment looks up some thirty views through `findView` and casts almost every result by hand: the back arrow and title, the status text and icon, the address and price fields, the order number and time fields, and the row of action buttons. A few fields take no cast at all: `remarkContainer`, `payTimeContainer` and `payWayContainer`. That pattern suggests the helper currently returns a plain `View`, and only the fields typed as `View` can take the result as is.

The casts add nothing. Each field's declared type already says what the view is, and the cast only restates it. The real fix is at the source. The shared lookup in the base fragment probably needs to become generic over the view type, declared as something like `<T extends View> T findView(int id)`, so the compiler infers the type from the assignment target. That has to be checked and changed in the base class first. Once it is in place, every `(TextView)` and `(ImageView)` here can go, and the fields typed as `View` keep compiling unchanged.

I prefer this to the other ways the code hints at. One option is a separate helper per view type. Another is to keep the casts and accept the noise. Per-type helpers would multiply the API for no gain. Calling the framework's own lookup on the root view directly would scatter root-view handling across fragments. A single generic helper keeps one entry point and lets inference do the work.

The runtime behaviour does not change. The generic return is an unchecked cast, so if an id ever points at the wrong widget type, a ClassCastException still surfaces at the assignment, just as the explicit cast would throw it now. Inference has limits I need to watch. It works for assignments and typed local declarations, which is all this file has. A chained call such as `findView(id).setText(...)` would infer only `View` and fail to compile. Passing the result straight into an overloaded method could also become ambiguous. I should search for such uses as I go, but none appear in this method.

The same cleanup belongs in every fragment that uses the helper. That includes the address, store, project, project detail, personal, collection, forget password and company fragments, plus any others in the project. They all follow the same pattern, including types like `SwipeRecyclerView`, `SmartRefreshLayout`, `PieChartView`, `LineChart` and `EditText`, which inference handles just as well. Doing them together avoids leaving the codebase half converted.

Testing is mostly about the build. The project must compile with no casts left at `findView` call sites. The order detail screen should still show its title "订单详情", bind its `recyclerView` to a `LinearLayoutManager`, and wire its click listeners as before. If there is a test for the base fragment, it could pin two things: a lookup assigned to a concrete widget type returns that widget, and a mismatched type still fails with a ClassCastException rather than silently succeeding.